The view bindings and annotated view fields look up their child IDs through `R.id_2` rather than the standard `R.id` class. The IDs should resolve through `R.id` everywhere, so these lookups build and point at the views the layouts actually declare.

In this binding's `bind`, each child lookup first assigns `id` from `R.id_2` (`textviewfilearchivesindocment`, then `textviewfilearchivesindocmentdes`). It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. It is unclear why `R.id_2` is used. The same pattern shows up across many bindings and in the `@BindView` annotations of `RiceTicketRecordHistoryFragment`. Those IDs belong in `R.id`, so the fix is to point every reference there, one by one, and not add an alias class. Keeping `R.id_2` in step with `R.id` would only repeat the mismatch.

The lookup order, the labeled-block break, and the use of `id` for the error message stay the same. Only the source of the constant changes. Some files also pass the constant straight into `findChildViewById`, and those spots need the same edit. So does a comment in `LayoutAlertviewBinding`. Other files probably still reference `R.id_2` and need a search. A test should inflate the layout, check that `bind` returns a binding, and check that a missing child produces an error naming the correct resource.